Tapping a push notification about a booking does not open the booking it refers to, or the garage's inspection result. The push carries the referenced record's id, but it is lost before the tap is handled. Tapping should open the exact record the push describes.

NotificationHelper builds a NotificationResponse in two places: once from the FCM data map, and once in the bundle-extra path that runs when the main screen gets the tapped intent. Both copy action, domain, web_url and banner, but neither reads "data_ref_id". That id is what tells us which booking or inspection the push is about, so the main screen cannot route to it. I'll read it into a data_ref_id field on NotificationResponse in both builders, keeping it a string. I won't try to squeeze it into reference_id: in the bundle path, reference_id is only set when member_id parses, as the existing comment there says. A missing key simply leaves the field null.

The notification travels parcelled, so NotificationResponse's writeToParcel and Parcel constructor also have to carry the field, written and read at the same position. Otherwise every field after it comes back shifted. The code that acts on the tap still needs a look to make sure it uses the id. A test should take the shown notification's contentIntent, round-trip it through a Parcel, start MainActivity with it, and assert that the booking detail or inspection screen opens for the pushed id.